The nearby tab's test covers the map markers but not the vector graph entry. Tapping that entry should reveal the graph container with an embedded web page. The page should be the portal's around page for the current address and should carry the signed-in user's id, both in the query and as a loginUser header. Nothing checks this yet, so a broken link or missing login would go unnoticed.

The nearby tab test currently waits for six unnamed markers, then zooms the map and checks marker names. It never touches the vector graph toggle. I want to click ll_vector_graph at the point where the map is loaded and assert that ll_vector_graph_container becomes VISIBLE. Its first child is a WebView, so Robolectric's shadow can report the last loaded URL and the extra headers. The address in the query probably depends on location data, so I check only the prefix up to "address=" and the "&ssoUserId=u1001" suffix, not the exact address. I also assert that the loginUser header equals "u1001", which pins down that the user id reaches the web page in both places.

I place this before the zoom so it runs against the same loaded state as the marker checks. The refactoring in the shared test base (defaultData, pullToRefresh) is separate cleanup in the other tab tests. This test does not need it.